The home screen loader falls short in several ways. The App Library has no category folders, and apps hidden in settings still show on the pages, in the drawer and in the library. Saved widgets are not loaded from the database, and new icons can be placed on cells that a widget covers. The first-run layout is guessed from item ids, and the launcher's own "add app" shortcut gets no proper icon. Hidden apps should vanish everywhere yet keep their saved spot. Widgets should load and block their whole area, and the library should group apps by category.

Right now the load path copies every launchable app into sBgAllApps and reads favorites without the appWidgetId column. Each row that is not a folder becomes a ShortcutInfo. Any installed app whose component is not in the present set gets a new shortcut. First run is inferred from the largest id seen, maxId <= 3, which is only a guess. Worse, getDb builds a new LauncherProvider on every call, so the database helper is never shared. I want getDb to go through the provider held by LauncherAppState. I also want the provider itself to say whether it just created the database, using takeCreated, instead of guessing from ids. A fresh database is the real meaning of "first run", and an id threshold breaks as soon as the defaults change.

Hidden apps need care in three places. First, they must be removed from sBgAllApps so the drawer and the library never see them. Second, a saved shortcut for a hidden package should be skipped on load. Its component still goes into present first, so the row and its cell survive and come back when the app is unhidden. Deleting the row would lose the user's arrangement. Third, the loop that adds missing apps must not treat a hidden app as new and drop it onto a page. All three checks use SettingData.isHideAppsPkg on the package name.

For widgets, the query reads appWidgetId as an eleventh column. Rows of type LauncherAppWidgetInfo.ITEM_TYPE_KK_WIDGET become widget infos and are not parsed as intents. Occupancy currently marks only the anchor cell of each item. That is fine for 1x1 icons, but a widget would leave its other cells looking free, so I walk every cell from cellX to cellX+spanX and cellY to cellY+spanY.

The launcher's own add-app shortcut has no component. Calling mIconCache.getTitleAndIcon on it makes little sense, so when cn is null I set the core_add_app_icon drawable directly. The title already comes from the row, so the old null-title fallback is redundant.

The App Library grouping becomes a static pass over getAppLibraryShortcuts. It looks up ApplicationInfo.category through the PackageManager and falls back to CATEGORY_UNDEFINED if the package is gone. Apps are bucketed by category, and each folder is titled with getCategoryTitle, or a plain "other" string when that returns null. Contents are sorted with the app-name comparator, and sAppLibraryFolders is swapped under its lock. I could have asked the library UI to compute categories itself. Doing it here keeps it next to the data and means it reruns whenever the app list changes, both after the full load and after newly installed apps are added. The library learns of the change from a package-scoped refresh_library broadcast, so the library side still needs a receiver. SettingData also needs the hidden-package query, and the provider needs takeCreated.

Tests should check several things. A hidden app is absent from the pages, the drawer and the library, but its favorites row remains. A widget row loads and a newly placed icon never lands inside its span. Apps with the same category share one folder, sorted by name, and an undefined category gets the "other" title. The default layout is applied only on a freshly created database. The add-app shortcut loads with its own icon.